After the score reset in the options and the return from pause, the main menu does not come back properly: its rows are gone, and pressing the right key throws. The menu should show again, with all rows visible, and navigate as before.

Right now `ElementRegistry.removeElement` calls `truncateGroup(0, Toolkit.findSlot(boardId))` and empties the whole layer of that board. Its comment relies on the next rebuild of the slot to add the elements again. On the path back from the paused reset flow, that rebuild probably never happens. `invalidate` then walks an empty layer and has nothing to repaint, and the right key handler reaches for rows that no longer exist. I could force a rebuild on resume, but that means finding every path that removes a board. It is simpler to stop discarding elements. `removeElement` will hide each non-null element up to `layerCounts[layer]`, keeping them tracked in place. `invalidate` will call `setVisible(true)` before it clips and repaints, so hidden rows return.

Other callers of `removeElement` that expected an empty layer still need a look. For the test, I'll add a small helper that checks the layer array of a board id has a nonzero length and holds no hidden non-null element. After unpausing, it should hold for boards 41 and 1. Pressing RIGHT should then leave `lastSlot` at 0 without throwing, and LEFT should restore the position so the language part of the test runs unchanged.